Several fragment test classes each keep their own private or package copy of a helper that returns the fragment currently in the main container. The copies have drifted: only the LiveFragment one flushes pending transactions first. I want one shared lookup so every test sees the displayed page the same way.

Today VideoFragmentTest, FavoriteFragmentTest, DeepLinkTest and MyAccountFragmentTest each define a shown(MainActivity) that asks the support fragment manager for the fragment at R.id.main_fragment. LiveFragmentTest's version first calls executePendingTransactions, and the others don't. So the same assertion, such as "is the VideoFragment up yet", can behave differently depending on which class it sits in. The fix is to drop every copy and call one AppHost.shown, since AppHost already holds the shared helpers like waitFor, signIn and texts. The copies do not differ in what they return, only in whether pending transactions are flushed first. I need to check that AppHost.shown keeps that flush, which the LiveFragment copy relies on.

Each test file then drops its now-unused android.support.v4.app.Fragment import. DeepLinkTest still types a local Fragment variable, so its import stays, and its R import goes. MyAccountFragmentTest also has its own get(url) duplicate. I'll make LiveFragmentTest.get package-visible and reuse it there, so the InputStream, URL and charset imports can go. No behaviour should change. The existing waits for VideoFragment, LoginFragment and HomeFragment, and the argument checks on video_id, cat_id and package_id, are what should keep passing.